The featured-albums section of the home tab is built on a model type called JalriNixEntity. A matching response class, service call and view model carry the same name. The name says nothing about what the data is, which makes the album pipeline hard to follow from the API through the DAO and repository to the UI. Rename the album model and its related pieces so the names say "featured album", in line with the sibling featured types. Behaviour, persistence and the API contract should stay exactly as they are.

Today the featured-album flow runs through JalriNixEntity everywhere. FeaturedApiImpl.getCityList calls getJalriNix on the service and maps the albums in JalriNixResponse through toEntity. The repository's getAddOns feeds the result into the DAO's saveFeaturedAlbums and reads it back through getPromotionItems. GetFeaturedList and JalriNixViewModel then hand it to the UI. The methods already speak of "featured albums", but the type does not. That mismatch is the whole problem, so the fix is a rename: JalriNixEntity, the response class, the service method and the view model all take the FeaturedAlbum name.

In this DAO implementation only the entity type changes. That covers the signatures of getPromotionItems and saveFeaturedAlbums and both companion helpers. The Realm queries still use JalriNix::class.java. I am leaving the persisted Realm class alone on purpose, because renaming it would change the stored schema and would need a migration. That goes beyond a naming cleanup. The copyFromRealm detach and the delete-then-copy replacement inside the caller's transaction stay as they are.

The interface PromotionDao, ProductRepository, FeaturedApi, the use case and FeaturedRepositoryImpl all have to change together, or the method reference in Store.getNetworkFirstSingle will not compile. DI bindings and any layout or fragment code that refers to the view model or to loadJalriNix probably need updating too, and I still need to check those. The JSON key "albums" is bound by field name and stays unchanged, so deserialization is unaffected. A test should pin down that the album round trip still works. Saving a list through saveFeaturedAlbums and then reading getPromotionItems should return the same entities, and an empty list should leave the table empty.